The close and retain buttons on Retain4CloseDialog do nothing useful. They call onCreate() instead of closing the popup, so the dialog stays on screen. Tapping either button should fire its tracking event and then dismiss the dialog, with onRetain set for the retain choice.

Both click listeners in Retain4CloseDialog send a SensorsEvents.track2 event, and the retain one also sets onRetain = true. Then each calls onCreate(). That is a lifecycle hook, so calling it re-runs setup rather than closing anything. The dialog never goes away, and any logic that reads onRetain when the popup closes probably never runs. The same mistake appears in the other dialogs: ImgSelectHIntDialog, PermissionDeniedDialog, RequestPermissionDialog and others. In the base popup views, onCreate, onShow, onDismiss and onDestroy are now proper overrides that call the hook helpers and EventRegistry register/unregister. The intended call is therefore dismiss().

I keep the order the same: track first, set onRetain, then dismiss(). Whatever runs on dismissal then sees the correct onRetain value. I need to check that the dismiss callback reads onRetain only after it has been set.

A test should tap each button and confirm the dialog is dismissed. It should also confirm onRetain is true only for tvRetain, and that each event fires once.